In the tree screen's top bar, the first button in the action row shows a generic action icon, although tapping it reloads the tree. It should show a refresh icon so people can tell what it does. The names around that bar make the mix-up worse. The action callback is called `onBack`, while the real back arrow in the navigation slot uses `onNavigationClick`. The menu and dialog states have vague names. Rename these so each one says what it does, for the next person who changes the bar, and keep the bar's current behaviour apart from the icon.

Right now `TopBarContent` takes a `Function0` named `onBack`, wraps it in an `ActionCallback` with tag 2, and gives it to `w2_2.g` with `TreeTopBarIcons.actionIcon`. The callback is rebuilt whenever `$composer.f` reports a new function, and otherwise the stored one is reused. After that button comes the menu button. Its open and close handlers are `BooleanSetter` objects (0 and 1) on `visibleState`, and the unboxed Boolean value of that state drives the dropdown's expanded flag. The dropdown body is a `SwitchingComposableLambda` of kind 1 that gets `tree`, `context`, `visibleState` and `pendingState`.

The problem is mostly in the names, plus the one icon. In `TreeTopBar`, the second constructor argument, `onNavigationClick`, feeds `IconButtonContent` in the navigation slot, which is the actual back arrow. The third argument, `onBack`, becomes the first action button. Someone reading `TopBarContent` alone would expect a back button, but the button reloads the tree, and `actionIcon` says nothing about that. So I'm renaming the action callback to `onReload` and showing `TreeTopBarIcons.refreshIcon`. I still need to check that this icon is defined where the other bar icons are. `visibleState` becomes `menuOpen`, since all it does is hold whether the dropdown is expanded. `pendingState` becomes `leaveDialog`, because it probably controls a confirmation dialog about leaving that the menu body can open. I should confirm that against what `SwitchingComposableLambda` kind 1 does with it.

I'm keeping the parameter order of both constructors. In `TreeTopBar`, `(tree, onNavigationClick, onBack, …)` becomes `(tree, onBack, onReload, …)`, so every position keeps its role: the second argument still drives the navigation icon and the third still drives the first action. Callers that pass arguments by position keep working without any change. I could have reordered the parameters to group the callbacks differently, but that would quietly swap behaviour at call sites that still compile. Even so, I'll look at the callers so the variables they pass match the new meanings.

None of the composition logic changes. The group keys, the `ActionCallback` change check, the empty-sentinel caching of the two `BooleanSetter` objects, the flags given to `w2_2.g` and `P.n_2.a`, and the `a0.f_2.b` keys stay the same. The same `menuOpen` and `leaveDialog` objects are still handed down from `TreeTopBar`, so the menu still shares state with whoever built the bar. The header comment of both classes has to change so it speaks of onReload, onBack, menuOpen and leaveDialog.

Other renames go along with this one. The store type used by `FamilyTreeRepository` and `SwitchingComposableLambda` gets a readable name, `AccountStore`, and its session field becomes `session`. Those files need to be edited together so everything still compiles.

A test should check the following. The first action button shows the refresh icon and calls the third `TreeTopBar` argument. The navigation icon calls the second argument. Tapping the menu button sets the shared `menuOpen` state to true, and dismissing the dropdown sets it to false. Swapping in a new reload function between compositions makes the button call the new one.